The TPExpert Realm model implements the Realm proxy interface for its list fields with raw RealmList types. Its accessors for connectOn, exclusions, inclusions, languages, packageIds and tagIds all return and accept plain RealmList. The proxy interfaces declare these accessors with element types such as RealmList of RealmString. With raw types, the model produces unchecked warnings, callers lose type safety, and the overrides no longer line up cleanly with the typed interface signatures. Each of these accessors should use the correct element type, so the model matches its proxy interface and callers get properly typed lists.

Today TPExpert overrides realmGet$ and realmSet$ for its list-valued fields using the bare RealmList type. The getters simply return the backing fields and the setters assign them. Other models in the project, such as TagQuestion, TPInformation and TopExperience, are being brought in line the same way. The interfaces they implement, like the TagQuestion proxy interface, declare parameterized RealmList types. So the raw signatures in TPExpert are the odd ones out. They compile with unchecked warnings at best. Against a generic interface method, a raw override is an erasure-compatible match rather than a true typed override, so it is fragile.

The fix is to give every list accessor its real element type, taken from what each field holds. connectOn holds SocialMediaInfo. exclusions, inclusions and languages hold RealmString. packageIds and tagIds hold RealmInt. I want to apply the matching parameter to both the getter return type and the setter parameter, so each pair stays symmetric. I could instead suppress the warnings, or keep raw types and cast at the call sites. Both leave the mismatch with the interface in place and push unchecked casts onto callers, so typing the signatures is the cleaner route. The method bodies do not change.

For this to compile, the backing fields in TPExpert need to be declared with these same element types. I'll check their declarations. If any field is still raw, returning it from a typed getter gives only an unchecked warning, but I'd rather type the fields too. The imports for SocialMediaInfo, RealmString and RealmInt must be present in the file. The TPExpert proxy interface in io.realm needs to declare matching generic signatures. A new generated TPExpert proxy class is arriving alongside this, so I should confirm its interface agrees. Any caller that passed a raw or differently typed list into these setters may now get a compile error, and I need to look through usages to find them.

There is no runtime behaviour change to test, since the data and storage are the same. The useful check is the build itself. The module should compile with TPExpert implementing its proxy interface without unchecked-override warnings for these six fields. A quick round-trip test could also help. It would set a RealmList of RealmString into languages and a RealmList of RealmInt into tagIds, then read them back through the getters without casts, which would pin down the typed contract.